The item screen test checks that the first download opens the system installer. It also taps a second time and checks that no second task is claimed, but it never checks that this second download still reaches the installer. Because the download runs off the main thread, that installer start may still be pending when later steps run. The test should confirm the second download also opens an APK installer, and should collect that start before the rest of the flow carries on.

Today the test taps the button, waits for the 领取任务 setting to reach 1, then polls inline for up to 10000 ms. Each pass calls waitFor(() -> true) and asks the shadow activity for its next started activity, stopping once it gets one. That loop lives only in claimDownloadInstallAndPlayPaysTheFirstStep and serves only the first download. After the second tap the test checks only the ReceiveNewTask call count. The installer intent from the second download is never taken off the queue, so it is probably still pending when the test later looks for the activity that 立即体验 starts. The test could then read the wrong intent, depending on timing.

I plan to move the polling loop into a small static helper, nextInstaller, that takes the ActivityController and returns the intent, or null on timeout. The first download uses it exactly as the inline loop did. After the second tap, I assert that the helper returns an intent of type application/vnd.android.package-archive. That pins down that a repeat download still starts the installer, and it drains that start before the later steps. I keep the ReceiveNewTask frequency check at 1 so the test still shows that no extra claim is made. A plain one-shot getNextStartedActivity call would race the background download, which is why I poll.